The SNMP operation classes hard-code magic numbers as field defaults. SnmpGetBulk uses literal 1 for maxRepetitions and 0 for nonRepeaters. SnmpTable uses an opaque -25738 as an "unset" marker. The defaults should be named and kept in one shared place, so readers know what they mean and every class stays consistent.

Right now SnmpGetBulk starts with maxRepetitions = 1 and nonRepeaters = 0 as bare literals. SnmpTable starts maxNumRowsPerPDU and maxNumColumnsPerPDU at -25738, a number whose meaning I can only infer: it probably marks "not configured by the caller". Literals scattered across operation classes invite drift. I want these values in a single SnmpConstants holder in the snmp package. I name the bulk defaults after what they are (DEFAULT_MAX_REPETITIONS, DEFAULT_NON_REPEATERS) and the sentinel UNINITIALIZED. That keeps the meaning visible at each use site instead of hiding it in a comment.

The values must not change. DEFAULT_MAX_REPETITIONS stays 1, DEFAULT_NON_REPEATERS stays 0, and UNINITIALIZED stays -25738. Any code that compares against the sentinel needs a look, so it keeps matching. If such comparisons exist, they should probably use the constant too. A test should check that a freshly built SnmpGetBulk still reports 1 and 0, and that SnmpTable's unset fields still equal the sentinel.